In prepareAdKeys, the result of the "SPLASH" ad lookup is held in a variable called `database`, even though it is an ad, not a database. That makes the interstitial setup confusing to read. The variable should be named for what it holds, with no change in behaviour.

Right now prepareAdKeys fetches the "SPLASH" entry from AdDatabase on Dispatchers.IO and stores it in a local named `database`. If it is non-null, the value is passed as `customAd` to InterstitialListener and then to `interstitial.loadAd` along with onCustomAdLoaded. Every use treats it as an ad, but the name suggests a database handle. It is easy to mix up with the `AdDatabase.Companion.getInstance(context)` call on the same line. I'm renaming it `splashAd`, which says both what it is and which key it came from. A generic name like `ad` would lose the "SPLASH" meaning that the comment above spells out.

This is purely local. The variable is declared inside the function, so nothing outside it can refer to it. I just need to catch all three uses: the null check, the listener argument and the `loadAd` call. The else branch appears not to touch it, but I'll confirm that. Behaviour is unchanged, so no new test is needed. The existing build and any tests of the splash path should pass as they do now.